In ExpansionFragment, the download-state log prints "STATE_IDLE" when the expansion downloader is actually connecting. This makes the log trail misleading when diagnosing stalled expansion-file downloads. The connecting state should be logged under its own name so each logged state matches what really happened.

The state-change handler in ExpansionFragment switches on newState and logs a label for each IDownloaderClient state. The branch for STATE_CONNECTING passes "STATE_IDLE" to Logging.log, probably a copy-paste slip from the first branch. So a log shows two idle entries where one should say connecting, and anyone reading it can't tell whether the downloader went idle or started connecting. The fix is just to make that branch log "STATE_CONNECTING", matching how every other branch logs its own constant name.

I could derive the label from the state value with a lookup, which would make this kind of slip impossible, but that changes more than needed. The tag and the Logging.log call stay as they are, and no other branch's behaviour changes. If there is a test, it should check that a connecting state logs "STATE_CONNECTING" and not "STATE_IDLE".